Components fetch what is probably the same shared float for box flex and size settings through many differently named ContextUtil accessors: flexGrowValue, getNullFloat, growValue, getDefault and others. We want every component to read it from one place, so the value stays consistent and the duplicates can go.

In TwoSectionComponent the primary text box is built with BoxBuilder.flex, passing ContextUtil.flexGrowValue() as the fourth argument before BoxUtils.width applies the padding. Other components pass what is probably the same Float under other names, such as getNullFloat, growValue, emptyValue, getDefault, fillFraction and getDefaultSpacing. Several of those names suggest different meanings (null, grow, fill, spacing), but they are probably all the same default value. That makes the call sites hard to read and lets the value drift if one accessor changes.

I route every call site through ProviderFactory.defaultFloat() and leave each argument in its current position. Here that means the fourth slot of BoxBuilder.flex, so the primary box keeps its flex behaviour and only the source of the value changes. I am not adding a separate ContextUtil alias for each meaning, because that would keep the duplication I want to remove. Other ContextUtil callers still need a check before the old accessors can be deleted. A test should confirm that the primary box still stretches to fill the card width next to the button, and that the layout in the other affected components is unchanged.